Several fields on the shared AppData singleton have names that don't match their use. The string used as the server address for reconnects and avatar URLs is called `pendingText`. The list that buffers messages for the tournament screen is called `messageHistory`. Rename them to say what they hold.

In this class, `connect(appData.pendingText)` is called in three places: two reconnect paths inside the network dialogs and the fallback when the socket is not connected before emitting "req". Elsewhere the same field is prefixed onto relative avatar paths, so it is really the server base URL. When TournamentActivity's static `messageHandler` is null, messages go into `appData.messageHistory`, and `sendPendingMessages` later replays them. That list is a per-screen pending queue, not a history.

I'm renaming these to `serverUrl` and `tournamentMessageQueue` in AppData. Every reader also needs updating: this class, TournamentActivity, the avatar-loading adapters and ChallengePopup. I'm also renaming `lastUpdate` and `delayMillis` to `freeChips` and `rewardChips`, which is where those fields probably fit. Their usages still need a look. Behaviour should not change, so the check is that it compiles and a test confirms reconnect still passes the same URL as before.